CatFightState still uses the old names for registering callbacks and commands, and for the task classes it creates. The rest of the code is moving to one clearer naming scheme. This state should use the same names so the command/callback API reads the same everywhere and the code builds, with no change in behaviour.

Today CatFightState mixes three ways of handing work to its base: `addFinishCallback`, `queueCommand` and `startCommand`. It also builds its tasks with `CommandGetbl` and `CmdLook`. Those names are unclear, and the related code is being renamed around them (`DogController` to `ChasingSkeletonScene`, `CommandVerticalMove` to `AnimalTransition`). So I am switching this state to `addCallback`, `addCommand`, `GoTargetAnimalTask` and `ActionTask`. I am keeping the same arguments: `ScriptedLevel(14, 0)`, the "run" action and the dispatchers for 24. The reversed `CommandGo` still goes through `submitScript`, which I am not touching.

The risky part is folding `queueCommand` and `startCommand` into one `addCommand`. I still need to check that the base-class method keeps both behaviours, so the "not ready" branch still re-checks on the next think. Other subclasses calling the old names also need updating.

A test should pin down the following. When both actors are ready, the cat goes to SIT and dispatches 24. When the dog is active, the run action is followed by a reversed go.